The agent store list screen pages through broker companies with pull-up-to-load-more, but it misbehaves in a few ways. When a later page comes back empty, the loading indicator keeps spinning forever. Searching for a firm name keeps the old page number and last-page state, so a new query can start mid-way or be treated as already finished. After a full page, pull-down also becomes active even though the list only pages forward. The list should also show companies through the company-oriented store adapter. Paging, search and the refresh indicator should behave consistently.

In onDataLoaded the only path that ends the pull-to-refresh animation is not reached when a page after the first comes back empty; the comment there even admits that the indicator then stays spinning. I'll call listView.onRefreshComplete() once at the top of onDataLoaded, before any branching, so every outcome (empty first page, empty later page, short last page, full page) stops the spinner. Putting it at the top is simpler than sprinkling it into each branch and can't be forgotten when a branch is added later. Whether onRefreshComplete is also called elsewhere still needs a look, though calling it twice is probably harmless.

The search callback only sets searchFirmName and calls loadData, leaving page and isLastPage from the previous browse. A new query therefore asks for whatever page was next, and since page 1 is what replaces the adapter contents, results would be appended to stale ones. Resetting page to 1 and isLastPage to false in onRequestSearch makes a search start fresh. If the previous list had reached its last page the mode is DISABLED; that gets restored when the new results arrive, because a full page sets the mode again.

That mode was being set to Mode.BOTH on a full page, while initListView starts with Mode.PULL_FROM_END. Pull-from-start isn't wanted here, so I'll use PULL_FROM_END to keep it consistent with the initial setup.

The adapter changes from StoreAdapter to CompanyStoreAdapter, whose API is setCompanies/addCompanies rather than setData/addData, so the import, field type, construction in initListView and both calls in onDataLoaded change together. A test should pin down that a search after paging requests page 1 and replaces the list, that an empty later page still completes the refresh, and that the mode after a full page is PULL_FROM_END.